The morphology routines are cluttered with try/catch blocks that catch IllegalArgumentException only to rethrow it unchanged. Every statement gets this treatment: the mask-center checks, the per-pixel loops in the scanline helpers, the progress call in hitOrMiss, each dispose in its finally block, and every validation in checkMask and checkMaskArray. The wrappers do nothing except make the code hard to read and review, and they bury the real validation logic. This cleanup is happening across the codebase. Please remove these no-op wrappers here so the code reads plainly, with no change to behaviour, exceptions or messages.

Every method in this class wraps its statements in a try block whose only handler catches IllegalArgumentException and rethrows the same object. It never logs, wraps, or cleans up. Java propagates an unchecked exception exactly the same way with or without such a handler, so each block is a no-op. The stack trace is also unchanged, because rethrowing the same instance keeps its original trace. Because the blocks sit inside the inner loops of the pixel helpers, every pixel operation sits one indentation level deeper than it should.

The cause is mechanical. The same do-nothing catch has been applied uniformly, including around statements that cannot throw IllegalArgumentException at all, such as the byte-wise AND of two rows into destRow. Other files being cleaned up at the same time show the same pattern, e.g. a PDF indexed color space builder, a filter stream, and a content stream handler. I treat this as a pure structural cleanup, not a behavioural fix.

I considered whether any handler should do something useful instead, such as adding context about which mask failed. checkMask and checkMaskArray already build their messages from the mark argument and the messages table, so the caller gets context. Changing messages would be a behaviour change outside this scope. The straightforward choice is to unwrap each statement and keep its body, conditions and messages exactly as they are.

A few spots deserve care.

- **hitOrMiss finally block.** It disposes sourceEroded, eroded, small, smallPA, inverted and invertedPA, each guarded by a null check. Unwrapping keeps the order and the null checks. Each dispose was already unprotected in practice: a throw from one would skip the rest either way, since the rethrow left that block immediately. So dispose behaviour under failure does not change.
- **Early return in hitOrMiss.** The ProgressUtils.makeProgress check must still return early when it reports cancellation.
- **Index order.** nonZeroMaskCenter calls getItem(nx2, ny2) while erode calls getItem(ny2, nx2). That asymmetry is unclear, but it is not mine to change in a cleanup. Both calls keep their argument order.
- **checkMaskArray.** It still reads array[0] only after the length check, so an empty array still gets the messages[7] error rather than an index exception.

Nothing else in the class needs adjusting. No signatures change, and none of these methods declared the exception, so callers are unaffected. The sibling files are handled the same way on their own.

For tests, I want to pin down that the validation still throws identically:

- checkMask with null throws with mark plus messages[0].
- checkMask with a non-square matrix throws messages[1] + mark + messages[4].
- checkMask with an even column count throws messages[3] + mark + messages[2].
- checkMaskArray with null throws mark + messages[5], with an empty array throws messages[7], and with a non-square first element throws messages[6].
- Valid inputs are returned as the same instance.

A small pixel-level test on the invert, AND and subtract helpers, plus one on hitOrMiss, would confirm the unwrapped loops produce the same bits as before.